The "my operations" test only checks a two-record list, so it never exercises paging. A user with many pending operations needs the first page to show the newest records first, and pulling up at the bottom to load the rest in the same order. The status chip text on each row should also be readable in white. The test should cover all of this so that a regression in paging, ordering or the chip colour is caught.

Right now the test opens the list for "zhangsan", checks the "我的运维" title, checks that the devices are exactly "1号泵站水泵" and "城东闸门启闭机", checks a few visible texts, and then clicks into the detail screen. Two records never fill a page, so load-more is never reached. I plan to seed ten more pending operations for account 1001 in the backend store before opening the list. They get ids "60"+i, device names "巡检点"+i, start times in May 2024, and status "0". That gives twelve records in total. The first load should then hold exactly 10. The two June records should come first and "巡检点10" should come third, which pins down newest-first ordering by start time.

For the second page, I scroll the recycler to position 9, settle, and pull refreshLayout upward by 600. Then I wait until the adapter holds 12 entries and check that positions 10 and 11 are "巡检点2" and "巡检点1". A wait is better than a fixed assertion because the load is asynchronous. I also find the first tv_apply view and assert that its text colour is Color.WHITE. Before the existing click, I scroll back to position 0 and settle, so that "1号泵站水泵" is on screen again and the detail navigation check still works. The page size of 10 and the ordering are assumptions about the app that I still need to confirm against the list's loading code.